The Video tab cannot be opened on a particular item. The navigation state offers only a plain route call, yet callers need to open the tab's feed on a given video, possibly passing that video as JSON when it is not in the feed, starting at a chosen position. They also need to play a video on top of the current screen. The tab's selected page and video should be remembered, and the bottom bar must still highlight Video when its route carries arguments.

Today NavState has only `navigate(route)`, and `currentTab()` compares the back stack entry's `destination.route` directly with each tab's route. Once the Video destination is registered with optional query arguments, which the host now does through `AppDestination.Video.routeWithArguments`, the destination's route becomes the pattern with a query part. The plain comparison will then fail and no tab will be highlighted. I take the route up to the `?` before comparing, so tab routes without arguments keep matching as before. The Video destination and the loading screen already call `navigateToVideoTab` and `navigateToVideoPlayer`, so NavState has to provide both.

Switching tabs should act like a bottom-bar tap, so `navigateToVideoTab` pops up to the graph's start destination with `saveState = true` and uses `launchSingleTop`. That keeps repeated opens from stacking copies. The player variant is a plain navigate, so Back returns to the screen it was opened from. I add `selectedIndex` and `selectedVideo` as plain fields on NavState. They are not Compose state, and they let the tab restore the last page and video when it is opened for an item again. Tests should check that `currentTab()` resolves VIDEO for a route with arguments, and that opening the tab twice leaves a single entry while the player entry stacks.